In the backup frame, the checkbox that decides whether a backup may overwrite existing output is called "option" everywhere. That covers the field, its accessor, the local that holds its saved value and the comment above its setup. The name says nothing about what the box does, so anyone reading the enable/disable logic or the settings code has to trace it to learn its purpose. The sibling backup window is being brought in line to call the same control an overwrite box. The frame should name it the same way, with no change to how the checkbox looks, behaves or remembers its state.

The frame keeps a JCheckBox in a field named optionBox. It builds the box in the setup code under an "Option CheckBox" comment. A mouse listener switches to the hand cursor on enter and back to the default cursor on exit, but only when AppUtil.isVerified() is true and the box is enabled. An action listener writes the selected state into AppUtil.getSettings(). The box gets a dark background, light text, centred alignment, bounds at 350, 130, 80 by 20, and tooltip lines. When saved settings load, a local optionBoolean is read and passed to setSelected. While a backup runs, the busy handling disables the box next to the source, output, start and cancel controls, and it enables them again afterwards. Callers reach the box through the public static getOptionBox(BackupFrame).

Nothing is functionally broken. The trouble is that "option" is the one generic name among controls that otherwise say what they are: sourceButton, outputField, nameField, extensionBox. The sibling window is renaming its own checkBox to overwriteBox for the same control. If the frame keeps optionBox, the two classes describe one feature with different words, which makes it harder to compare them or change them together.

So I rename the field to overwriteBox and the accessor to getOverwriteBox. Every use inside the class changes with them: the listener bodies, the busy disable and re-enable paths, and the settings-load code. The local becomes overwriteBoolean, and the comment becomes "Overwrite CheckBox". One alternative is to keep getOptionBox as a thin alias that delegates to the new getter, so outside callers are untouched. The accessor is public and static, though, and a leftover alias would keep the vague name in use. I would rather rename it outright and fix whatever calls it. I still need to search the project for other callers of getOptionBox, because anything outside this class stops compiling until it is updated.

The one thing that must not move is the stored data. The settings keys read when loading and written in the action listener are built by the same expressions as before, and I leave them exactly as they are. That way a user's saved overwrite preference still loads after the rename. The label text, font, colours, bounds and tooltip arguments also stay the same, so the box looks identical. The guards in the listeners stay the same too: the verification check, including the error dialog in the action listener, and the enabled check. I am only renaming. I am not cleaning up the listeners at the same time, which keeps the change easy to review.

The touch points are scattered. Besides the setup block there are the two busy-state blocks, the settings-load code and the getter near the other accessors. A missed reference would show up as a compile error rather than a silent mismatch, since the old field disappears. The only risky case would be a reflective or string-based lookup of the old name somewhere, which probably does not exist but is worth a quick search.

A test should confirm the behaviour is unchanged. The getter should return the same checkbox instance that sits in the content panel. Loading settings with the overwrite flag saved as true should leave the box selected. The box should be disabled while a backup is busy and enabled again afterwards. Toggling the box should still write the selected state through the same settings key.